The composable content classes reach into the composer through opaque field names such as composer.T and composer.S, and they type values with cryptic names like c1.g_2. This makes the composition code hard to read and fragile. The goal is readable composer accessors and plainer types, with the composition behaviour left unchanged.

In PageContent, the row container reads Long.hashCode(composer.T) for the compound key hash. It branches on composer.S to decide between k(nodeFactory) and m0(). The remembered-value sentinel is typed as c1.g_2. These short names hide what each value means: T is the compound key hash, and S says whether the composer is inserting. The sibling content classes are moving to getCompoundKeyHash() and getInserting(), so I am making PageContent match. I am calling the named accessors rather than keeping the field access with a comment, because the other files no longer use the field form.

The empty sentinel only takes part in an identity comparison against composer.L(), so typing it as Object is enough and does not depend on the exact type name. The c0 / k-or-m0 / p(true) ordering and the Y group keys stay as they are. The comments that describe that ordering, and that say the j0-stored value captures only textState, still hold. A test should check that first composition and recomposition of the row behave as before, and that the remembered callback is built once and reused on later passes.